UserInfoStore still depends on the old standalone packages for the user profile, page data and user info types. Those types now belong to the app's own packages. The store should build against those and keep handing out the same cached PageData, so callers see the profile as before.

Today UserInfoStore imports UserProfile from usercenter and PageData and UserInfo from model. It keeps a UserProfile field and, inside the synchronized block on userProfile, asks UserCenterRepository for the current profile and compares it by equals before copying fields into the shared PageData. The repository's getUserProfile probably returns the checkin package's UserInfo now, so the local type has to match. That name collides with app.user.UserInfo, which is still used for the balance LiveData. I plan to import the app.user types and write the checkin type fully qualified in the field and the two locals, rather than renaming either class.

The copying logic stays as it is: the same PageData instance is mutated in place and the lock is unchanged. Other callers that used session.SessionManager or user.UserInfo are moving the same way, and the rest still needs a look. A test should check that a changed repository profile updates the returned PageData, and that an equal one leaves it untouched.